The dialog classes, DialogTop among them, give their parameters placeholder names such as num, num1/num2, items2 and cancelTable. These names say nothing about what the values mean. A reader has to trace every constructor into its fields, for example time_range and post_range, to learn what to pass. The parameters should carry names that describe their meaning, and the doc comments should match, with no change in behaviour.

In DialogTop, the three-argument constructor takes a theme id and a String called num and stores it in time_range. The two-string constructor stores num1 in time_range and num2 in post_range. The cancel constructor calls its boolean cancelTable, which looks like a misspelling of cancelable, and initItems takes items2. None of these names tells a caller anything. The doc comment even refers to "num", so it has to be updated along with the parameter. I am renaming them to timeRange, postRange, cancelable and items, matching the fields they feed and the super constructor's meaning. I am not renaming the fields themselves. time_range and post_range may be read elsewhere in the class or by callers, and a parameter-only rename stays local and cannot break anything outside.

Parameter names in Java are not part of a method's signature, so callers compile unchanged. The risk is confined to the bodies: every use of the old name must be replaced, and no new name may shadow a field by accident. The same cleanup applies to the sibling dialogs (DialogEmployee, DialogPerformance, DialogAnalyse, DialogTrand, DialogTops), including listener interfaces and their comments, so the naming stays consistent. A test only needs to confirm that the two-string constructor still fills time_range and post_range in the same order, and that initItems still clears the list on null or empty input.